The test class HomePagesTest labels itself and its tests with codes such as A23, A24 and A25 in the Javadoc comments. The codes mean nothing to someone reading the test on its own, and they go stale once the list they point to changes. The comments should describe only the behaviour being checked — help and about pages, the rules page, the user agreement — without these reference codes.

Right now the class comment reads "帮助、关于网页（A23），通宝规则（A24），用户协议（A25）" and each test method's Javadoc starts with the matching "A23：", "A24：" or "A25：". The tests themselves are fine. helpAndAboutPages opens the settings entries, rulesPage builds RuleActivity and checks the usage text, and userAgreementFromRegistration goes from the login page to registration. The only problem is the numbering, which ties the comments to an outside checklist a reader can't rely on. The plain description after each code already says what the test covers.

So I'll remove the codes and the parentheses or colons around them and keep the remaining wording as it is. I won't rewrite the descriptions or rename methods, since the method names already say what each test does. No assertions, helpers or setup change, so behaviour is the same and nothing needs a new test. Other test classes probably use the same kind of numbering and may need the same cleanup, so I'll check them. In this class the work is limited to the four comments, and the open helper's comment stays untouched because it has no code.